In the question details panel tests, the helper that sets up icons has a vague name, setIcons. It only sets the false-answer icons; the correct icon is set separately in each test. The vague name makes the tests misleading, because a reader can assume the helper sets every icon. Rename it so that its scope is clear at each call site. Test behavior stays the same.

In QuestionDetailsPanelTest, the private static helper setIcons calls setFalseImageIcon1 and setFalseImageIcon2 with TestGui.gif images. It probably sets the remaining false icons the same way. It never touches the correct icon. Every test that uses it calls setCorrectImageIcon first, on its own line, and then calls setIcons. So the name claims more than the helper does. In the validation test this matters most: the test asserts validateInput returns 1 with only the correct icon set and 0 after the helper runs. That reads as if the helper adds "the icons" when it really fills in the false ones.

I could fold setCorrectImageIcon into the helper instead. But the validation test needs the correct icon set on its own first, to check the intermediate result of 1. Keeping the helper narrow and naming it setFalseIcons is the cleaner choice. The method is private, so the only other changes are its call sites in this file: the validation test, the icons-saving test and the "both" saving test. No production code changes and no assertions move. The existing tests should pass exactly as before, which confirms the rename is purely cosmetic.